In StoreDetailsActivity, the local variables holding the JSON request bodies for the store update and the add-warehouse calls are named `play`. That name says nothing about what they hold, and it makes the request-building code confusing to read and maintain. Both variables should get a clear name that says they are the outgoing request body. Nothing about what is sent or how the calls behave should change.

In two places the activity builds an OkHttp RequestBody from Gson-serialized data. One is the `maps` of store name, contact information and address passed to `updateStore`. The other is the one-element `AddHouseStoreBean` array passed to `addStoreHouse`. Both bind the result to a local named `play`, which is unclear and has no link to its contents. I'll rename both to `requestBody`. That is the conventional name, it matches the type, and it reads naturally at the `enqueue` call sites. I considered more specific names such as `storeBody` and `houseBody`. Each variable lives in its own block right next to its single use, so a generic name is unambiguous and keeps the two spots consistent.

This is purely a rename. Neither scope has another `requestBody`, so nothing is shadowed, and the only references are the two call sites, which must be updated too. The media type, the JSON payload, the `showDialog()` call before `addStoreHouse`, and the callbacks all stay the same. The comments noting that the update and unbind requests are independent, and that `addStoreHouse` takes an array, remain accurate. A behavioral test isn't really meaningful for this. Compiling and checking that both requests still send the same JSON is enough.